When a user's profile is updated through this path, their remote groups and pending project removals come out swapped. The user ends up listed in projects they were removed from, and their current projects get queued for removal. Remote groups should hold the account's projects, and pending removals should gain the projects that were removed.

In this branch of MultiCaseLambda, the code sets remoteGroups from params.categoryIds. It then sets pendingRemovalProject to the user's existing pending removals plus params.accountIds. Going by how AccountClient probably builds these params, accountIds holds the account's current projects and categoryIds holds the removed ones. So both assignments read the wrong field, and the old comment saying pending removals gain "every account id" describes that wrong mapping.

The fix swaps the two sources. remoteGroups gets accountIds, still after the ComposeChecks.checkNotNull guard, and SetOps.plus adds categoryIds to the existing pending set. Pending removals keep being accumulated rather than replaced, and the other assignments in the branch, including clearing hasAuthenticationError, stay as they are. I'll rewrite the comment to say which param feeds which field. I should still confirm in AccountClient that the params really are built this way. A test should pass distinct, non-overlapping accountIds and categoryIds, then check that remoteGroups equals accountIds and that pendingRemovalProject is the previous pending set together with categoryIds.